The UI code reaches shared app state through more than one holder. Some screens use `MainActivity.AppState.instance`, others `SessionState.instance`. The UI helpers also sit in several packages. The fragments should all use one consistent way to reach the shared state and the common UI helpers, so that filters and page numbers stay in step.

Right now KidsFragment imports `setImageFromDrawableRes` from `app.core.common.ui`. Its destination listener resets the filter through `MainActivity.AppState.instance.setFilter("All")` when the destination id string matches `R.string.kidmovies` or `R.string.kidseries`. Other screens mix `AppState.instance` with `SessionState.instance`, so the same filter can live in two places. I am making AppState a single object that is reached directly. Kotlin callers then write `MainActivity.AppState.setFilter(...)`, and Java callers go through `AppState.INSTANCE`. The helpers all move under `app.common.ui`.

In this file only the import and the one `setFilter` call change. The behaviour is meant to stay the same: the filter becomes "All" on those two destinations. Every other caller has to move as well, including HomeFragment, MovieNewFragment, the adapters and the Java classes, or the build breaks. Any remaining `.instance` or `SessionState` references still need a look. A test should check that navigating to the kid movies or kid series destination sets `AppState.filter` to "All".